The CheckTimeTask timer task, which posts the daily "订餐开始了" notification, is hard to read. It uses cryptic local names like "in" and "internt", and its constructor takes a parameter called "serv". This is part of a wider naming cleanup across the app. The notification's behaviour must stay exactly the same.

In CheckTimeTask, once the day changes, the task stores the new date under "day" in service.storage. It then builds an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent using R.string.app_name as the request code and FLAG_UPDATE_CURRENT. It passes that to setLatestEventInfo and notifies. The local names "in" and "internt" (a misspelling) hide what each object is. I rename them to intent and pendingIntent. This only renames; the flags, request code, strings and notify id stay untouched.

The constructor takes "serv" and assigns it to the final field service. I rename the parameter to service and assign through this.service. Because the parameter now shadows the field, the assignment must use this, or the final field stays unset and the class fails to compile. Other files in the same sweep replace bare request ids 1 and 2 and tidy names like id2 and msg2. Nothing here needs that treatment. A test only has to confirm that the notification still opens MainActivity with the same content once per new day.